Each network call on the child listing screen builds a brand-new Volley request queue, and the same pattern repeats across the other screens. This piles up queues and worker threads over time. Calls should share one app-wide request queue so networking stays lightweight and consistent.

Right now callChildList in ChildListingActivity calls Volley.newRequestQueue(this) each time it runs. Every call therefore spins up a fresh queue with its own cache and dispatcher threads. Nothing stops or reuses it. The same code sits in StudentProfileActivity, ChildAttendanceActivity (twice), AdapterChildListing and RealTimeLocation, so the fix belongs in a single shared place. Config already holds the endpoint constants, so I'm putting the queue there and reaching it through Config.getInstance().getRequestQueue().

That means the Volley toolbox import goes away here and in the other callers, and the adapter and RealTimeLocation need to import Config. I still need to check that the singleton is built from the application context before any activity uses it, so it doesn't hold on to an activity. A test should confirm that repeated callChildList invocations use the same queue instance and still post to Config.POST_CHILD_LISTING.